The home tab bar book item model now follows the server's new response shape. The nested work object is called product, and several fields are renamed: name, recommendCopy, isSerializing, moduleItemId, categoryLine, desc and title. The catalog category helpers are renamed too. The display helpers for these items still read the old fields, so the home cards no longer build, or they lose their title, author, summary, status, categories, chapter count, cover and subject heading. The helpers should read the new fields and keep the same preference order and fallbacks as before.

Each helper for AppHomeTabBarBookItem resolves one display value from a chain of fields. The nested object is tried before the item's own matching field, each trimmed and skipped when blank. Most of them still point at the nested data object, and they use field names the item no longer has: itemId, recommendText, tagline, tags, serialStatus, subjectTitle. The category helpers they import, categoriesText and mergeCategoryNames, now exist in the catalog package as getCategoryText and nonBlankNames. The cause is only the model rename. The resolution logic itself is not wrong.

So I want a field-for-field remap, not a redesign. The nested object becomes product, and every data?.x becomes product?.x. Where the nested names changed, I map by meaning. For titleText, product.name replaces data.title. For summaryText, product.recommendCopy takes the first slot that data.summary held, and product.intro comes third as before. In the item's own fallbacks, recommendCopy replaces recommendText and desc replaces tagline. For bestTitle, moduleItemId replaces itemId. The name bestTitle is unclear, because it returns an id-like value, but I leave it alone since other code probably reads it. In resolvedTypeAndTarget, the "product" type is still chosen when the nested product object is present, even with no productId. The comment there still says data, which I need to keep in mind.

Some renames change types. resolvedSerialStatus still returns Int? and now reads product?.isSerializing ?: isSerializing. I need to confirm that isSerializing carries the same codes statusText switches on, and is not a boolean-like flag with different values. Otherwise the status text silently changes. resolvedChapterCount still returns Int?, but the counts probably come in a wider numeric type now. I pick the product value or the item's own value first and convert the result once with toInt(). That way a missing nested count still falls back to the item's count, and a null stays null.

In inlineCategoriesText, product?.getCategoryText(2) comes first. The item-level fallback merges categories with categoryLine through nonBlankNames, then takes two names joined by a space. Next come categoryName, then subtitle, which can leave the text empty. I need to check that categoryLine has the shape nonBlankNames expects, where tags used to go.

subjectName now reads the item's title, with slotCode as the fallback. titleText also falls back to the item's title after product.name. That means an item without a product name shows the subject heading as its book title. I want to check whether title here really is the module heading before relying on that order.

Tests should build items with and without a product object and pin the fallback order of each property. Blank and padded strings must be skipped and trimmed. summaryText should prefer product.recommendCopy over summary and end at desc or the empty string. descriptionText should still prefer intro. The category text should stop at two names. Chapter counts should convert, and a null should pass through. statusText should come out the same for the isSerializing values the server sends. The type should be "comic" whenever comicId is non-blank, and "product" when only the product object is present.